The base class that tasks extend to be run by TaskService is being renamed from AbstractTask to ServiceTask. TaskService still checks, casts to and names AbstractTask in its error message and docs, so it no longer matches the task type. The service should accept classes extending ServiceTask, and its error text and documentation should name that type, so that task authors get accurate messages.

Today onHandleIntent reads the intent action as a class name and loads it with Class.forName. It checks AbstractTask::class.java.isAssignableFrom, instantiates the class, casts it to AbstractTask, reads isEnabled, calls onIntentReceived and execute, and broadcasts the result. A class that fails the check gets an IllegalArgumentException saying it "must extend" AbstractTask. Because the base type is now called ServiceTask, every reference here has to move to it: the assignability check, the cast, the exception text, the class KDoc and the comment about failures that happen before a task exists. Nothing else in the flow changes. The enabled flag still starts true, so unknown classes and non-subclasses are still broadcast as errors.

I'm doing a straight rename rather than keeping AbstractTask as an alias, so there is one name throughout. Task implementations and any other callers probably need the same update, and I still need to check for them. A test should send an intent naming a ServiceTask subclass and expect STATUS_SUCCESS. It should also send a class that does not extend ServiceTask and expect a broadcast error whose message names ServiceTask.